CallbackDispatcher implements the permissionx RequestCallback interface, but under an import alias called ItemSelectionListener. That name suggests a list-selection callback rather than a permission result, which misleads readers. The declaration should plainly show it is a permission request callback, and its behavior should stay the same.

Right now the file imports com.permissionx.guolindev.callback.RequestCallback under the alias ItemSelectionListener and lists that alias among CallbackDispatcher's supertypes. Elsewhere in the project the same alias name points at a different type, OnItemLongClickListener. A reader scanning the supertype list would reasonably take ItemSelectionListener for an adapter item callback. The alias has no technical purpose, since nothing else named RequestCallback is in scope here. The fix is to import RequestCallback under its own name and list it as RequestCallback.

I could rename the alias to something clearer, such as PermissionResultListener, the name another dispatcher already uses. But any alias keeps the indirection, and the real name is both shorter and unambiguous. This is a pure rename, so no behavior changes. Two things still need a look: any other use of ItemSelectionListener in this file, and whether the override signatures compile unchanged. A compile check is the real test. A dispatch test could also confirm that the permission callback still routes by kind.